Leaving the web screen, or tapping a phone or other non-web link, can go wrong. When no app handles the link, the WebView may still try to load it. Teardown makes a stray base-class destroy call. The root view should use the prefixed id.

In shouldOverrideUrlLoading, any URL that is not http:, https: or file: is handed to startActivity with ACTION_VIEW before result is set to true. If startActivity throws, probably because nothing handles the scheme, control leaves the try with result still false. The WebView then tries to load a tel: or similar URL itself and shows an error page. Setting result to true first means the URL counts as consumed even when the launch fails. I still need to check that the catch block does not reset result. Catching ActivityNotFoundException on its own is possible, but moving one assignment is smaller.

The teardown method ends by destroying and nulling webView and then calls super.onDestroy(). That call probably does not belong there: the enclosing method needs a look to confirm it is not onDestroy itself. If it were, dropping the super call would break the Fragment contract. I am also renaming the root lookup to R.id.qiangui_web_root to match the prefixed ids already used here, such as qiangui_web and qiangui_loading. The layout XML has to change along with it, or findViewById returns null and addOnLayoutChangeListener crashes. A test should tap a link with an unknown scheme and check that no error page appears. It should also leave the fragment mid-load and check there is no crash.